When a user shares a link through the chooser, the app is supposed to learn which target was picked so it can log it. Right now that choice never arrives with the component, so share analytics lose the chosen target. The chosen app should be reported for every share.

Today envoyShare builds a broadcast PendingIntent to ShareBroadcastReceiver with request code 100, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That PendingIntent goes to the chooser as its IntentSender. The chooser tells us which target was picked by filling the chosen component into the intent it fires. An immutable PendingIntent does not let the sender add extras, so the receiver probably gets the broadcast without the chosen component. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 100 as they are. I'll add a short comment saying why it has to be mutable. Dropping the mutability flag altogether is not an option on newer API levels, which require one or the other.

The receiver still needs a look to confirm it reads the chosen-component extra. A Robolectric test should fire the chooser's PendingIntent with that extra filled in. It should then assert that the gift-sharing analytics record the component, using the debug in-memory logger routed through the envoy facade. Activities started in such tests have to be torn down, and the looper idled, before Koin stops.